The card recognizers call the shared document-image helpers under several different names for the same operations. Cropping, rotating, scaling, adaptive thresholding, collecting connected dark pixels and perspective correction each go by a different name depending on the caller. One caller even reaches into a separate utility class and uses an older drawing call. As a result, the callers and the helper class no longer agree, and the code is hard to follow. Every caller should use one consistent set of helper names, and recognition behaviour for corner scoring, orientation flipping, correction and card rotation should stay exactly as it is.

In this recognizer, countMarks converts a corner crop to grayscale if it has more than one channel. It thresholds the crop in place with block size 55 through DocumentImageUtils.preprocess, then returns the size of the list that findMarks collects. scoreCorners cuts four size-by-size squares with crop. The orientation step calls rotate(image, 180.0) when corner 0 or corner 1 ties the highest score. The main flow calls correctImage to reach a 1200 by 1800 size and returns errorResult(3, ...) when the result is null. A 1800-wide card is rotated with rotate(…, 270.0). The other recognizers use yet more names for the same work: QrRecognizer has binarize, findRegions, cropAt and scale, and AnswerSheetRecognizer has ImageUtils.collectPixels and ImageUtils.centroid. The helper surface has drifted, and the call sites have drifted with it.

I want one canonical name per operation, and I want every caller moved onto it. I could instead keep the old names alive as thin aliases inside the utility class. That would leave the same drift in place and invite new callers to pick any of the names. Renaming the call sites is mechanical and makes the single vocabulary obvious.

Because this is a rename, I need to confirm that each canonical method has the signature and semantics the old call assumed. cropImage must take (image, x, y, width, height) in that order, because the corner offsets in scoreCorners depend on it. collectConnectedPixels must return a collection whose size means the same mark count, with the same seed value, rect, bounds and final argument. rotateImage has to use the same angle convention for both 180.0 and 270.0. correctBySquare still needs a look: the null check that produces error 3 only works if it still returns null on failure. adaptiveThresholdImage must keep working in place on the same Mat.

The same pass has to reach QrRecognizer and AnswerSheetRecognizer. In AnswerSheetRecognizer the debug drawing moves from Core.rectangle to Imgproc.rectangle, and the Exam$… nested-type imports become the dotted form. Other callers probably need a search too. Tests should check that the project compiles. They should also check that countMarks gives the same count on a known corner crop, that the 180-degree flip still fires when index 0 or 1 holds the maximum, that 1800-wide cards are still rotated by 270, and that a failed correction still yields error code 3.